The test helper that inserts fake songs stores only the title, not the sort key that the real media store fills in. Song lists in tests therefore do not sort by title the way they do on a device. Tests should use device-like data so the songs tab's alphabetical order and letter index are actually checked.

The insert helper in MainActivityTest puts TITLE, ARTIST, ALBUM and RELATIVE_PATH into ContentValues but never TITLE_KEY. On a device the platform derives that key from the title. In the Robolectric provider it probably stays null. If the songs tab orders by the title key, which I still need to confirm, every row ties and the order falls back to insertion order. theSongsTabsLetterIndexHoldsTheTitlesLetters expects 'B' and 'G', and that may only hold because the fixture rows happen to be inserted in that order. I'll have the helper store MediaStore.Audio.keyFor(title), which matches what the platform computes. I won't change the app's sort column, because the app's behaviour is not the problem.

To prove that sorting really happens, the letter-index test inserts "Amber Lane" after the fixtures and before starting the activity, and expects 'A', 'B', 'G'. An unsorted list would not put 'A' first. Once real sorting applies, WholeProgramTest's use of adapter position 0 for "Blue Road" may no longer be safe. It should find the row by its text instead.